The presenter factories, ImageUploadPresenterFactory among them, declare their Provider fields but offer no way to supply them. A factory built today has null providers, so get() fails before it can create a presenter. The factories need to be constructible with their dependencies so they actually work.

ImageUploadPresenterFactory holds providers for UploadManager, ZhimaRepository, UploadContract.UploadCallback and EventBus. Its get() calls uploadManagerProvider.get(), dataSourceProvider.get() and viewProvider.get() to build an ImageUploadPresenter. Nothing in the portion of the class I am working in assigns these fields, so they are probably null and get() would throw. The sibling factories share this pattern and this gap, including ImageUploadPresenterFactory2, LogUploadPresenterFactory, the Feed, Search and Report factories, and the others.

The fix I want is a public constructor that takes all four providers and assigns them. That matches how a Dagger-style Factory is normally wired, and it keeps the fields set once instead of through setters. I put the parameters in field-declaration order. The event bus provider is taken even though get() does not pass it to the presenter's constructor; it is probably used to inject the bus afterward, which still needs a check. Callers that build this factory, probably a generated component or module, must now pass these arguments. A test should build the factory with stub providers and assert that get() returns a presenter wired with the supplied dependencies.